The fragment that shows route data, like the other list and map fragments and adapters nearby, does not build. Its view fields carry a bare binding annotation with no view id, so the annotation is incomplete and nothing ties each field to a widget in its layout. Each field should bind to its matching layout view: the contact card, buttons, date labels, icons, empty-screen views, map, recycler view, and list/map containers. That lets the project compile again, and lets the screen fill in its views when it opens instead of failing.

Every view field in RouteDataFragment has a plain @BindView with no argument. ButterKnife's @BindView needs an int view id, so a bare annotation is a compile error and no binding can be generated. This covers text_name, text_stage, btn_actions, btn_contacts, cardview1, mMapView, recyclerview, rel_list_view and rel_map_view, among others. The same gap exists in NewTabFragment, ThisMonthFragment, GalleryFragment and the ConnectedAdapter view holder, so the whole module stays broken until they are all filled in.

My fix is to give each annotation its R.id constant. Most fields match their id by name, such as text_new_contact, icon_business and card_details. A few do not. lnr_empty_wrapper binds to R.id.lnr_wrapper_empty_screens, text_empty_subtitle binds to R.id.text_empty_sub_title, and mMapView binds to R.id.googleMapView. I use the same field-to-id mapping in every file so the shared card and empty-screen views stay consistent. I could drop the annotations and call findViewById by hand in onCreateView, but that means rewriting the binding path the code already uses (ButterKnife.bind). It would also add a lot of changes to code that otherwise works, so I keep the annotations and only add the ids.

The risk is a wrong id. A required ButterKnife binding throws at bind time if the view is missing from the inflated hierarchy. So I still need to check that the layout each fragment inflates really contains every id I reference. That matters most for the detail card views, which these fragments declare directly rather than through an adapter. The id also has to point at a view of the declared type. For example, card_details and the two list/map containers must be RelativeLayouts, and the icons must be MaterialIconView, or binding will fail with a cast error. In ConnectedAdapter, ic_map_marker and text_no_data need to exist in the item layout that the holder binds.

For testing, the project first has to build with annotation processing. After that, opening each affected screen should bind without an exception, and the bound fields should be non-null. The check I care about most is the map/list toggle and the empty state in RouteDataFragment. It should show rel_map_view or rel_list_view and fill text_empty_title and text_empty_subtitle from the real views.